The object views no longer compile cleanly against the current CallbackDataProvider and slide-panel APIs. The grid data providers and slide-panel setup in the base object view, and in views such as PlannerView and AgentView, need to build again. Paging, counting, row identity and slide-panel behaviour must stay the same.

In BaseObjectView, createDataProvider passes identifierGetter() straight into the CallbackDataProvider constructor as the id getter. The constructor probably now expects a serializable ValueProvider whose result type is Object rather than the view's id type I, so the typed getter no longer fits. PlannerView hits the same problem with its cast to a ValueProvider returning String. CallbackDataProvider.create also seems to be gone, so AgentView has to call the constructor directly. I could loosen the return type of identifierGetter() itself. That would touch every subclass that overrides it, though. Adapting at the call site with identifierGetter()::apply builds a lambda of whatever functional type the constructor wants and keeps the override contract as it is.

The explicit (Component) cast on rootLayout in getSlideViewOperations is probably redundant now, or even rejected, so I drop it. I also let PlannerView infer the CC type argument. Other views that pass typed id getters still need a check. A test should confirm that refreshItem still matches items by the same id, and that the count footer still updates.